In HomeActivity, the parameters of loadUsernamePasswordFragment have misleading names. A flag that means "username set" is called isUserExist, one that means "password set" is called hemeDesign, and the username is called email. Readers have to guess what each argument means. The names should match what the values represent, with no change in behaviour.

The method takes two booleans, a string and a Spot. It logs the booleans as "username set" and "password set", then uses runOnUiThread to pass everything unchanged to fragmentUtils.loadUsernamePasswordFragment. The log messages already say what the flags mean, but the names disagree with them. isUserExist suggests an account lookup, and hemeDesign has an unclear name that says nothing about a password. email also implies a format the value probably does not need to have. Anyone editing the code could easily mix up the two booleans.

I am only renaming the parameters to isUsernameSet, isPasswordSet and username. Parameter order, the log text and the forwarded call all stay the same. Parameter names are not part of the @Override signature, so the base class and callers need no change. I still want to check that the fragmentUtils method's own parameter names match the new ones. No new test is needed. Existing behaviour, that both flags and the username are forwarded in order, should remain covered.